While daylight saving time is in effect, LocalCalendar.getMinutesNow() returns a minute count that is an hour behind the clock on the wall, because it ignores the daylight shift. Anything comparing "now" against horary start-of-day minutes is therefore off by that shift. It should return local wall-clock minutes in every zone and season.

Right now getMinutesNow builds a GregorianCalendar, takes its millisecond time and time zone, and adds tz.getRawOffset() before dividing down to minutes. The raw offset is the zone's standard offset only, and the comment there says so: the count is in standard local time. In summer, or in any zone currently observing daylight saving, the result therefore lags the real local clock by the DST amount. The fix is to use tz.getOffset(n) for the same instant n. That returns the total offset in force at that moment, DST included. I prefer it to adding getDSTSavings() on top of the raw offset, which would need a separate in-daylight-time check and could be wrong near transitions. I also update the comment so it describes wall-clock minutes.

For the test, I need DST active whatever day it runs. Europe/Paris and Australia/Sydney observe it in opposite halves of the year, so looping over both covers that. For each zone I set it as the JVM default, build the expected wall minutes from LocalDateTime.now in that zone, and allow a one-minute tolerance in case the minute rolls over. The original default zone is restored in a finally block.